The item classes carry leftover clutter that makes the compiler and IDE warn. There are redundant casts on the creative-tab registration lambdas, and position locals are computed but never read. The aim is a warning-free build, with no change in how any item behaves.

In PhaserItem the constructor registers with ItemGroupEvents.modifyEntriesEvent and wraps its lambda in an explicit (ItemGroupEvents.ModifyEntries) cast. That cast is redundant because register's parameter type already gives the lambda its target type. In the release handler method_7840, the server-player branch reads x, y and z from method_23317, method_23318 and method_23321, but nothing after that uses them. Most likely they are template leftovers. Those getters look like plain reads with no side effect, so dropping them should not change behaviour, though that still needs a check.

The same pattern appears in DC15Item, MA5CItem, SupperShottyItem and the melee items, so I'm cleaning them all together. In ChainSwordItem, PowerFistItem and RiversOfBloodItem, removing the unused world local leaves the class_1937 import dead, so that goes too. I'm not suppressing the warnings, because that would just hide real dead code. There is no new logic to test. A build with no new warnings is the check, plus a quick in-game pass confirming each item still shows in its tab and firing still uses ammo as before.